The tools screen's item-click and seat-button logic compares item types against bare numbers like 1 and 10. Readers have to lean on comments to know what those values mean. The checks should name the header and noble-seat types so the intent is clear and the code is safer to change.

In onToolItemClick, any item whose type is not 1 gets selected and its detail shown, so header rows are skipped. The button-label logic treats type 10 as a seat item, for which privilege.using == 0 shows the remove label. Both rules depend on literals that only the comments explain. I plan to compare against named constants, PrivilegeToolItem.TYPE_HEADER and TYPE_NOBLE_SEAT, with values that must stay 1 and 10 so behaviour does not change.

The constants belong on the item class instead of privately in the fragment. LiveRoomPackageFragment has the same header check on PackItem and gets its own PackItem.TYPE_HEADER. Keeping each constant on its model avoids implying the two item kinds share one numbering. A test should confirm that header clicks still leave the selection alone, and that a seat item with using == 0 still shows cmm_remove.